The guild chat panel, like other guild and war UI code, gets the running game through an unclear static reference, `android.support.a.a_2.a`, which sits under a support-library-looking package. That makes the code hard to read and hard to search, and it ties game UI to a misleading package. Every panel should reach the player through one clearly named game holder in the project's own package. The behaviour of the panels must not change.

Right now `GuildChatPanel` has the same visibility check in three places: the filtering loop over `messages`, `addMessage`, and `updateMessage`. A message of type `JOIN_GUILD_REQUEST` passes only if `FeatureFlags.canSeeJoinRequests` accepts the player's display mode, which is read through `android.support.a.a_2.a.getPlayer()`. Any text longer than 500 characters is cut to 500 plus "...". The trouble is not the logic. It is where the game instance lives. The odd package and name hide what the reference is, and the same access shows up in the chat tab listeners, `WarTeamPanel`, `InfluenceCostPanel`, `GuildPerkPanel` and `WarHistoryPanel`.

I'm pointing every call site at `com.prirevik.voxelgo.GameHolder.game` and keeping the same accessor chain. I considered injecting the player or display mode into the panel instead. That would be cleaner, but it changes constructors across many files and risks behaviour drift. A straight rename of the holder keeps this step mechanical. In this file I use the fully qualified name inline, as the existing code did, so the import block stays as it is. Files that already import `a_2` switch their import to `GameHolder`. `GuildPerkPanel` also calls a static `getNextPerkCost` on the old holder, so that method has to exist on `GameHolder` too. I still need to check that the old class has no callers left before I delete it.

Tests should confirm that join requests are still hidden when the flag refuses and shown when it allows. They should also confirm that the 500-character cut is unchanged in all three paths, and that `GameHolder.game` gets set before any panel is built.